Several activity test classes each keep their own private copy of a helper that reads the snackbar text, and the welcome test even reads the snackbar view inline. I want one shared way to read snackbar messages in tests, so the copies don't drift apart.

Right now LoginActivityTest, OtpVerificationActivityTest and ProfileActivityTest each define a static `snack` helper. It looks up `android.support.design.R.id.snackbar_text` and returns its text, or null when there is none. WelcomeActivityTest skips the helper and captures the TextView into a one-element array inside the `waitFor` lambda, then reads it afterwards. ProfileActivityTest also repeats the LoginActivity-then-OTP navigation that `OtpVerificationActivityTest.otpScreen` already does.

I'll give `Server` a single `snack(Activity)` with the same null-when-absent behaviour, and delete the per-class copies. Every caller then goes through `Server.snack`. The welcome test becomes a wait until it is non-null, then an equality check against "Register SuccessFully!!!". That removes the array trick.

Since `Server` is already imported everywhere these tests run, it is a natural home for the helper. A new utility class would be another option, but it isn't needed.

I'll make `otpScreen` public so ProfileActivityTest can call it from its own package, and drop the now-unused imports.

Behaviour should stay identical, so the existing assertions on the message text are the check.